Our repository class has many try blocks that catch JSONException and then immediately catch Exception, and both handlers do exactly the same thing: print the stack trace and post an error Resource built from getErrorMessage(e), with an empty User, an empty JSONObject, or null as the payload. The duplication makes each handler harder to read, and it invites the two copies drifting apart when someone edits only one. Please collapse these into a single handler per block. The error reporting that callers observe through the LiveData must stay exactly as it is.

Across the repository class, the response-handling code follows one pattern. It decrypts the response with CryptLib's decryptCipherTextWithRandomIV, parses the result into a JSONObject or JSONArray, and posts Resource.success on a MutableLiveData. In the login-style flows that build a User, the parsing is more involved and nested. Every one of these try blocks has two catch clauses. The first catches JSONException, the second catches Exception, and the bodies are identical: printStackTrace, then postValue of Resource.error(getErrorMessage(e), fallback). The fallback is a new User, a new JSONObject, or null depending on the method, and it is the same fallback in both clauses of a given block.

JSONException is a subclass of Exception. That means the broader clause already handles everything the narrower one does, and in the same way. The narrow clause adds nothing at runtime. It is pure duplication, and it is a maintenance hazard: if someone later changes the fallback or the message in one clause, the two paths diverge without anyone noticing.

I could merge them into a multi-catch on JSONException and Exception, but Java rejects that because the alternatives are related by subclassing. I could also keep the JSONException clause and give it distinct behaviour, such as a parse-specific message, but that would change what users see, and that is not the aim here. The smallest faithful change is to delete the JSONException clauses and leave the existing Exception clauses to handle everything. That applies to the User-building blocks near the top and in the middle of the file, to each JSONObject-returning callback, to the app-config block that calls AppConfig.saveAppConfig and posts Resource.success(1), and to the JSONArray block that posts to data.

Behaviour stays the same because the catch bodies are identical per block. getErrorMessage(e) receives the same exception object either way, so whatever it does with the exception's type, it gets the same input. One thing needs a look afterwards. If JSONException is no longer referenced anywhere in the file, its import becomes unused. That is harmless for compilation but worth cleaning up, or leaving if other code in the file still names it. The Exception clause comes last in every block, so no ordering issue arises.

Nothing outside this file needs to change. The public methods keep their signatures and the LiveData still emits the same Resource states. Callers and observers are unaffected.

A test should pin down the error path. It should feed each repository method a response that decrypts to malformed JSON, or that fails decryption, and assert that the LiveData receives an error Resource. The message should equal getErrorMessage of the thrown exception, and the payload should be the expected fallback: an empty User, an empty JSONObject, or null. For the app-config method it should also confirm that a bad response posts an error and not success(1). A matching success case per method guards against accidentally disturbing the happy path while editing the surrounding braces.